On the missing-person list screen, a failed network request or a malformed response leaves the loading dialog spinning forever, with no message to the user. Reloading can also keep stale entries in the type list. The screen should always end its loading state and tell the user when data can't be loaded.

When the list loads, the code clears addresses, cities and searchItems, shows the loading dialog from getLoadingDialog, and fires the request. The JSONObjectRequestListener has an empty onError, so on a network or server failure nothing dismisses the dialog and the user gets no feedback. On success the parsing block dismisses the dialog only on its normal path. If a JsonSyntaxException is thrown, the catch prints the stack trace and leaves the dialog up. The types list is filled next to the other lists but is never cleared, so it probably keeps growing on each reload and drifts out of step with the others.

I'll clear types along with the other lists. In onError I'll dismiss the dialog and show a short Toast saying the data couldn't be loaded. In the JsonSyntaxException catch I'll dismiss the dialog too. A finally block would cover the parse path, but the dismiss calls sit inside the try, so I'll keep it simple and add the call to the catch. I still need to check that getLoadingDialog returns the same instance it showed. Otherwise dismiss won't close the visible dialog. Tests should cover three things: a forced request error closes the dialog and shows the toast, a bad response closes the dialog, and two reloads in a row leave types the same size as the other lists.